The detail activity's banner ad still builds its request from an unclear `h6.AdRequest` type, constructing it directly from a builder. The ad code is moving to the Google Mobile Ads SDK's own `AdRequest` across the app. This screen should use it too, so banner loading stays consistent and compiles against the SDK.

For basic-tier users, `DetalleEstudioActivity` creates an `AdRequest.Builder` and hands `new AdRequest(builder)` to the `bannerView`'s `loadAd`. Both types come from the `h6` import. Other users get the banner hidden with `View.GONE`. The SDK's `AdRequest` is meant to be built through `Builder.build()`, not a public constructor taking the builder. So swapping the import alone probably isn't enough, and the construction has to change too.

I'll import `com.google.android.gms.ads.AdRequest` and pass `builder.build()` to `loadAd`. `DetalleDirectorAutorActivity` gets the same edit, and the chat, comment, request and list screens drop `h6.e_2` for the same SDK type. Some of those still call `AdView.a(...)`; I'll leave them as they are. The tier check and the hidden-banner branch stay the same. A test should confirm a basic user still triggers one banner load and other users get none.